In the drawing editor's menu, tapping the brush entry does nothing, so there is no way to reach the brush settings from it. It should open the brush menu. Inside that menu, the chosen brush option among the ten should stand out from the others, so users can see which brush is active.

Right now the panel that holds `ll_drawing_to_brush` wires up its other entries, such as the one that sets `mIsVisible = false` and calls `addImageFull()`. The brush entry gets no listener at all. The layout already has a no-argument `showBrushMenuView()`, so opening the menu needs no new logic, only the hookup. The reusable click listeners probably call back into the layout with a fixed signature: a set of buttons plus the clicked view. So I'll add thin entry methods with that shape. The menu entry has no sibling buttons to highlight, so it passes nulls and simply forwards to `showBrushMenuView()`.

For the option highlight, I loop over the ten buttons and set `div_gay_bg` on the one that equals the source and `div_black_bg` on the rest. Null buttons are skipped, so callers with fewer options still work. If the source is none of them, every button goes black. A test should click the brush entry and check that the menu appears. It should then click one option and check that only it carries the gray background.